Several job test classes each carry their own private copy of a helper that collects the RecyclerViews under a view. Some of them also wait a fixed idle time for list adapters to fill. These copies drift apart. One walker in the pay tests ignores visibility, and the fixed sleeps are flaky because adapters take in their lists on another thread. I want one shared way to find visible lists and to wait for them to fill.

CreationTest has a private recyclers(root) that returns nothing for a view that is not VISIBLE. Otherwise it adds the view if it is a RecyclerView and recurses into ViewGroup children. VideoDrawTest has an identical copy. PayTest has a View.recyclerViews() extension that walks everything, hidden views included. The right home for this is the AppTest base class, which already has the similar viewWithText walker. I'm keeping the visibility-aware version, because tests want the lists the user can actually see. The PayTest lookups take .first(), so a hidden RecyclerView would probably have been picked up wrongly before.

Next to it in AppTest I'm adding a listsFilled(activity) built on idleUntil, so VideoDrawTest can stop using idle(300) after its view model data arrives. Where a test needs one specific adapter state, such as the selected picture in PicChooseAdapter, it should poll that state directly. In CreationTest the change is only removing the duplicate and its now-unused ViewGroup import. Calls there resolve to the inherited helper with the same behavior. The tests themselves should keep passing, and there should be no fixed sleeps left.